In the wallet selection adapter, the bound row holder sits in a local variable named holder2. The name says nothing about what it is, which makes the bind logic harder to read. The variable should get a descriptive name that matches the naming cleanup in the other adapters and activities. Behaviour must stay exactly as it is.

onBindViewHolder in SelectWalletAdapter casts the incoming RecyclerView.ViewHolder to SelectWalletHolder and stores it in holder2. The only reason for the number is to avoid clashing with the parameter named holder, which makes the name meaningless. The method uses the variable to set nameTV and contentTV from the WalletModel at that position, and to attach a click listener on selectLL that captures the model and calls selectItemAction. I am renaming it to walletHolder. This follows the same cleanup in TokenTransferAdapter, where myAssetHolder becomes tokenHolder, and in CommonScanCodeActivity, where linearLayout becomes flashLL.

I am leaving the parameter name as it is, so the local needs a different name, and walletHolder says what it holds. This is a pure rename inside one method and changes no behaviour. The one thing to confirm is that every use of holder2 is renamed, which the compiler will enforce. No new test is needed. Existing binding and click behaviour should stay identical.